MainActivity opens database cursors, both when it shows the latest access and when it gathers statistics to send, and it never closes them. Leaked cursors hold resources and can cause warnings or failures as the app keeps running. Every cursor should be released once it is no longer needed.

Right now the method that fills the last-access table queries into a cursor `c`, picks between showing `tbl_ultacc` and `lbl_noacc`, and returns without closing it. The statistics-sending code is worse. It reads `id_user` and `id_autoe` from one cursor and then assigns `c = db.getEstadisticas()`, so the first cursor is dropped while still open. The second cursor is never closed either, and neither is the first one when `moveToFirst()` returns false.

I'll close the user cursor right after pulling the two strings and before `c` is reassigned. I'll also close `c` at the end of each method, after the if/else. On the success path that final close releases the statistics cursor, and on the empty path it releases the original cursor. A try/finally would also hold up if something in the JSON building throws, but explicit closes match the existing style and are enough here. Other cursor users in the project probably need the same check.